DriverState still carries a numeric duty-status code and a getter for it that nothing in the app appears to rely on any more. Please drop that unused baggage so the enum holds only what is actually used: the state and its fleet-server name.

Today each DriverState constant takes two constructor arguments, an int stored in mValue and a network name in mNetworkName. getValue() returns the int, documented as the FMCSA duty-status event code. The class comment says the state travels as its ordinal in parcels and intents, so the int is probably not what gets persisted or passed around. If no callers remain, the field and getter are dead weight and mislead readers about which identifier counts.

I will reduce the constructor to the network name and delete mValue and getValue(). The four constants must stay in the same order, because the ordinal is what travels; reordering would silently remap stored or parcelled states. Before deleting, I need to search the project, including tests and any ORMLite field mappings, for getValue() on DriverState, and fix any callers. There is no new behaviour to test, so the check is that everything compiles and the existing state-related tests still pass, with the network names unchanged.